The SceneNode accessors named getVelocityX/Y/Z do not return a velocity. They return the world Z axis of the node's transform, and the node looks along -Z. The name misleads anyone reading the turret facing check or the emitter spawn code. Rename them so call sites say what the value is.

In TurretEnemy, the mirrored-launch check normalises the offset (dx, dy, dz) with MathUtil.invSqrt. It then dots that offset with the camera's getVelocityX/Y/Z and launches when the result is positive. Those accessors return worldTransform.m[2], m[5] and m[8], and the doc comment calls that the world Z axis. The check is therefore a facing test against the camera's Z axis, not a motion test, and the name "velocity" hides that.

This is a pure rename to getZAxisX/Y/Z, with no change in behaviour, so the sign test and the fixed-point shifts stay exactly as they are. I considered adding new names as aliases, but that would keep the misleading ones in use. Every caller has to move with the rename. That covers Flyer's identical check, the Launcher and Emitter spawn code (which mostly negate the axis to fire along -Z, though one Emitter path uses it as is), and LookAtConstraintTest and CombatTest. Those tests already pin the values, for example -4096 on X when a turret looks down +X, so they only need the new names.